Several copies of the collected-books repository sit in different packages, each with its own method names, so screens disagree on how a book is saved or looked up. The search screen should use the one shared repository, so collecting a search result behaves the same as elsewhere.

When a search result is collected, the search activity imports CollectRepository from the mvp.model package. It calls saveBook(this, book, true) on its bookCacheManager field, then has the adapter resolve the collect id and refresh the row. The other screens, the adapter and BookCacheManager are all moving to one CollectRepository under bookshelf.model. That repository saves through addBook(context, book, flag), which BookCacheManager already uses. So the old import and saveBook no longer line up. I only need to point the import at bookshelf.model and call addBook with the same arguments. I keep the third argument true; BookCacheManager passes false for its own case, and I don't want to change what this flag means here.

The field is named bookCacheManager, but the addBook call needs it to be the repository type. I still need to check how it is declared and set up. The adapter's resolveCollectId now looks books up through findCollectBook. A test should confirm that after a search result is collected, that lookup finds the saved book, and that the row updates to show it as collected.